The navigation-bar check in ScreenUtils.hasNavigationBar still reads its status-bar state and height through the old helpers. It should use the renamed status bar utility, the same one the camera preview sizing code now uses, so both calculations follow one rule.

Right now hasNavigationBar starts from the screen height and subtracts SystemBarUtils.getBarHeight unless StatusBarUtils.getStatusBarType() returns 52. Then it compares that height against the screen width divided by 0.5625, which is the height a 9:16 screen of that width would have. The status bar code is being reorganised. StatusBarUtils now reports its state through getSystemType(), which returns 52 (TYPE_TRANSPARENT) after init has made the status bar transparent with content laid out under it, and 0 before that. CameraFragment already subtracts ScreenUtils.getStatusBarHeight under the same getSystemType() != 52 condition. So I want hasNavigationBar to call getSystemType() and this class's own getStatusBarHeight, and I'll update the comment to name them.

I'm keeping the literal 52 to match the camera code, though TYPE_TRANSPARENT would read better. Before init runs, the type is 0, so the height is subtracted. That matches the old default-path behaviour, assuming getStatusBarHeight returns the same value getBarHeight did. That still needs a look. Callers of the removed methods also need checking. A test should pin down that the height is subtracted only when the type is not 52.